Event handling in the plugin is spread across three separate listener classes, one each for chat, player join and player quit, and each is created on its own during enable. This makes the listener code harder to maintain and to keep consistent. We want one event listener that receives the plugin instance. We also want the main config to be set up through the plugin's own data folder at startup. In-game behaviour must not change.

Right now onEnable builds EventChat, EventPlayerJoin and EventPlayerQuit one after another with no arguments. Each one probably registers itself through the static pluginManager and leans on other static state, because nothing is passed to it. I want to fold them into one Events class that takes the plugin, so registration runs against a known JavaPlugin instance and the shared logic sits in one place. I'm keeping the "Enabling Events..." and "Enabled!" log lines around the new call. The config handling gets the same treatment. I construct a SpigotUtilConfig with this, Strings.getDataFolder(this) and Strings.NAME_CONFIG before the existing UtilConfig("config"). That way the config file is in place in the right data folder before anything reads it.

Beyond this file, the three old event classes have to go or be merged. Every handler they had (chat formatting, join, quit) has to survive in Events. UtilConfig's interaction with the new loader still needs a look so the file is not created or read twice. A test should check that chat, join and quit still fire exactly once each after a reload, with no duplicate registrations.